Screens that build their fragments from a network reply crash if the reply arrives after the user has left the screen, because committing a fragment transaction after state is saved throws. Late replies should set up fragments without crashing.

Right now FragmentManageNew calls transaction.commit() both in initFragments, after addFragments, and in showFragment, after hiding all fragments and showing the chosen one. Callers probably run these from a network callback. If that reply lands after the activity has saved its instance state, commit() throws an IllegalStateException and the app crashes. I could have callers check whether state is saved or drop late replies, but every caller would need that guard. Switching both commits to commitAllowingStateLoss fixes it in one place. The catch is that a transaction made after the state save is not in the saved state, which is acceptable for a screen the user has already left. I'll also extend the constructor comment to say why.

The same problem exists elsewhere. ItemDetailActivity.onInitFragment adds a HotTopicDetailFragment on each call and uses plain commit(). It should replace whatever is in the container, including a fragment the system restored, and commit allowing state loss. Other callers probably need a check too. A test should drive initFragments and showFragment after onSaveInstanceState and assert there is no exception. It should also assert that onInitFragment leaves only one fragment in the container.